The article page cannot supply the player's view model. Its injector hands the screen a ViewModelFactory with an empty map, so any request for SmpViewModel finds no provider. The component's player and notification bindings have now been brought into the build, so the player view model can be built from them. The page injector should map SmpViewModel to a working provider, so the embedded player gets its view model through the usual factory. The rest of the injection, including the media selector holder that the page already receives, should keep working as it does today.

At present PageInjector builds `viewModelProvider` from an `IndexedFactory` over SmpPlayerFactory's small and large caches and `appComponent.factoryProvider` with index 1. It wraps that in a DelegateFactory or SingletonProvider as needed. In `inject` it passes `new ViewModelFactory(Collections.emptyMap())`, with a comment saying no view model is mapped while the player view model is out of the build. AppComponent now exposes `contextModule`, `bindingProvider` (a singleton-wrapped `mediaplayer.ProviderFactory` of kind 1) and `injectorProvider`. Those are the inputs the player view model's factory needs.

I'll add a `mediaplayer.ProviderFactory` field built with index 0, which is the view-model case of that binding. Its inputs are `contextModule`, `bindingProvider`, `injectorProvider` and `Providers.primary`. I'll map `SmpViewModel.class` to it in the ViewModelFactory through `Collections.singletonMap`. The raw `emptyMap` call needs no types, but the singleton map needs an explicit type witness of Class to Provider so it fits the factory's map. Importing `mediaplayer.ProviderFactory` clashes with the binder one, so the existing `viewModelProvider` construction names `binder.factory.ProviderFactory` in full. I'm also moving that construction off `IndexedFactory` and onto that class with the same four arguments. AppComponent already uses the binder factory, so this probably keeps the two consistent. I should still check that its index 1 case yields the MediaSelectorHolder that `inject` casts to.

Several things still need a look. The mediaplayer constructor takes ProviderBinding for its third and fourth arguments. `injectorProvider` is a ModuleProvider and `primary` is a MediaSelectorProvider, so both must implement that interface. Each source must also yield the type the kind-0 branch casts to, or `get()` throws ClassCastException. Unlike `viewModelProvider`, the new provider is not wrapped in a SingletonProvider, so each `get` builds a fresh view model. That is probably right, since the ViewModel store caches instances, but I want to confirm it. The constructor must read the component fields after AppComponent has assigned them. The stale comment pointing to the roles file goes away.

A test should check that the page's ViewModelFactory creates an SmpViewModel for that class and behaves as before for unmapped classes. It should also check that `viewModelProvider` still yields a MediaSelectorHolder.